The one-key (carrier) login path has no test, although SMS and WeChat login are already covered in the login tests. We want one test that walks the whole flow: the SDK pre-fetches the number and succeeds, the auth manager hands back a carrier token, and the app's login request sends that token to the server. After it, the user should be logged in with the right phone number. The test should also check that pre-fetch fails without a carrier network, since the app then drops back to its own login page.

The existing tests drive the SMS and WeChat flows through the test server's store and then wait on posted events with deliverUntil. One-key login depends on the ShanYanHelper singleton and on the token manager obtained from d.m.a.e.h.b(). The purpose of that class's short name is unclear, but it exposes a result callback, e_3, and a call a(3, null, 0L, 0L) that requests the token. In the test environment the helper takes its token from the static carrierToken field. I can seed that field from server.store.newOneKeyToken(CELLPHONE) so the server will recognise the token later.

The test sets authListener and calls execute(2, ...), then waits for a non-zero code and expects 1022, which stands for a successful pre-fetch. Next it asks the manager for the token and expects the result to start with "1000 ". The JSON after that prefix holds the token, and I read it with JsonData. I send it the way the app does: a RequestBuilder for LoginEvent aimed at ApiUrls.ONE_KEY_LOGIN_URL, with the token as query data, setPostEventWhenFail(true) so a failure still produces an event, and OneClickLoginHandler as the handler. The assertions cover three things: the event did not fail, it carries CELLPHONE, and UserData reports the user as logged in. I use the real handler instead of building the login by hand because it is the code that saves the user.

The last part covers the fallback. On the second execute, when there is no carrier network, the helper should report 1023. The test expects that on a second call with the same listener. How the helper decides it has no network on that call still needs a look in the test double. I reset prefetch[0] first so the wait does not pass on the old 1022.